On the message member selection screen, paging through the member list sometimes fetches the same page twice, so members show up duplicated. Settling at the bottom of the list more than once before the next page arrives sends another request for the same page. Also, a pull-to-refresh that fails leaves the paging position reset while the old list stays on screen, so the next scroll requests the first page again. Each page should be requested once, and paging should stay in step with what is displayed.

The scroll listener on the member RecyclerView asks the presenter for the next page from `onScrollStateChanged`. It fires whenever the state becomes `SCROLL_STATE_IDLE`, `hasMore` is true, `refresh` is false and the last visible item is the last item in the adapter. Nothing records that a load-more request is already running. So if the user flings at the bottom twice before the response arrives, `getNewMemberList` goes out twice with the same `PageIndex` (`mOffset`) and both results get appended. Separately, `reload()` sets `mOffset = 1` right away. If that refresh fails, the error path clears `refresh`, but the list still holds the old pages while the offset says page 1, and the next load-more fetches page 1 again.

I'll add a `loadingMore` flag. The scroll condition checks it and the listener sets it just before the request. It is cleared in both the success branch for request code 376 and the error callback, so a failed request never leaves paging stuck. I'm keeping this separate from `refresh` because that flag also controls clearing the list and the check-all box, and reusing it would wipe the list on a load-more response. For the offset, I'll move the reset to page 1 into the success handler, inside the `refresh` branch next to `mList.clear()`. The offset then changes only when the displayed list actually changes. `reload()` still sends `PageIndex` 1 explicitly, so the refresh request itself is unaffected. The offset advance later in the handler probably stays as is, but I'll check it.

A test should pin down that repeated idle events at the bottom during one pending request produce a single request. It should also pin down that after a failed refresh, the next load-more asks for the page after the ones already shown, and that an error leaves load-more possible again.